The shop renewal screen charges far too few points. Each option shows its price in yuan, but the point amount used for the deduction is one tenth of that price, when it should be ten times the price. A shop renewing for 3 months at 80元 should see and pay 800 points, and today it gets a much smaller figure. The point amounts need to follow the ten-points-per-yuan rule so renewals cost what they should.

In updateUi the four price labels show the config values, which getConfig has already divided by 10, as "(N元)". The point strings oneString through fourString are then built by dividing each of those values by 10 again with Integer.parseInt(...)/10. So 80元 becomes 8 points, and the integer division also truncates, so any price under 10 becomes 0. The rule is ten points per yuan, so the fix is to multiply by 10 instead. Then 80元 gives 800, and the confirm message should read "续费3个月需要扣除800积分". I'm leaving the label formatting and the getConfig scaling alone because the displayed prices are already right. Only the point conversion is wrong. The field comment states the old rule and the updateUi comment states it with its example numbers, so I'll rewrite them to say ten points to each yuan, with the example of 1000 raw, shown as 100元, giving 1000 points.

Edge cases stay as they are. Non-numeric text still throws NumberFormatException, which the caller's JSONException handler does not catch, and the strings stay empty until the config request succeeds. A test should open the renew screen from the shop dashboard and wait for "(80元)". It should then check the 3-month box, submit, assert the dialog text shows 800 points, confirm, and check that the dashboard's end date moves forward three months.